The contact picker's command and selection handlers are hard to read, and the date-scheduling form has the same problem. One local is just another name for the form itself. A boolean flag array is called a "Vector". An alert that warns about the ten-contact limit is named as if it asked "are you sure". Some names end in a stray "1" or "2", and one local is assigned but only compared once. I want these names to say what each value is, so the multi-select and scheduling code can be followed and changed safely. Nothing the user sees or does should change.

Right now `commandAction` in the contact picker starts by copying `this` into a local called `contactPicker`. It then passes that alias to `showErrorText` in several places and to the `DateSendForm` constructor, while the surrounding code uses `this` directly. A reader has to check that the two are the same object. Passing `this` everywhere removes that doubt and the local can go.

In the multi-select branch, the result of `getSelectedFlags` goes into a `boolean[]` named `isSelectedContactsVector`. The class already builds a real `Vector` of chosen contacts next to it, `selectedContacts`, so the name invites confusion. The comment above it already says there is one flag per choice and that index `ii` matches `contactItems.elementAt(ii)`. `selectedFlags` says exactly that. The array is read in three loops: the dialog path, the immediate-send path, and the second pass that sends to each contact with a phone number. All three have to follow the rename together or the method won't compile. In the card-sending part, `messageSender2` only repeats the `2` from its type `MessageSender2`. I'll call it `messageSender` and leave the type as it is.

In `itemStateChanged`, `returnNumber` is assigned inside the `if` condition and only compared against 10. Comparing the `getSelectedFlags` call directly keeps the same threshold, strictly greater than 10, and drops the assignment hidden in a condition. In `showSelectionLimitAlert` the alert is called `YousureAlert`. That is capitalised like a type, and it doesn't describe a warning that you can select only 10 contacts. `limitAlert` fits. The title, the two language strings, the `Alert.FOREVER` timeout and the return to `this` all stay as they are.

The same problem is in `DateSendForm`, which this form constructs. Its constructor parameter `imageName1` only exists to avoid clashing with the `imageName` field. What the picker passes is `cardKind`, so `cardImageName` reads better. The `Displayable` parameter of its `commandAction` is named `alarmbox`, which is misleading for this form, so it becomes `displayable`, matching the picker. Its two calendars are `calendar` for now and `calendar1` for the chosen send time. I'll rename the second to `sendCalendar` everywhere it appears. That covers the zeroing of seconds and milliseconds, the five-field comparison against the current minute, and the `greeting.date` assignment. The parameter order and types of the constructor stay the same, so the call in the picker needs only its first argument changed to `this`.

I'm deliberately keeping this to names. There are other odd spots. The second pass adds items to `selectedContacts` again, and one language check selects English on mode 1 while other branches use mode 0. Changing those would mean changing behaviour, which deserves its own look. Mixing them into a rename would make the renames harder to review. The comments that explain these quirks stay as they are. The other changed files still need a check for any reference to the old local names, though as locals and parameters they probably have none.

A test should pin down that nothing observable moved. With no contacts selected, each path should still show the "No contacts are selected" text in the current language, over this form. With the dialog option on, a `DateSendForm` should be created with this form as parent, the chosen contacts in index order, and the card kind as its image name. Selecting an eleventh contact should still raise the limit alert and deselect that item. A send time in the current minute should still be rejected, and any other time should reach `greeting.date` with seconds and milliseconds cleared.